When email sign-up fails, the toast shows the error's timestamp instead of a readable message. The screen also decides whether to stay on the wrong field, so users who get error code 100010 are sent back instead of staying to fix their email. The callback is typed with the unclear name c_2, which makes this code hard to follow.

Today joinCallback is declared as c_2<LoginResponse>, and its handleResponse sends response.error.timestamp to Messages.showToast. It then compares response.error.success with 100010 to decide whether to call getActivity().onBackPressed(). Neither field matches its purpose. The toast should show errorMsg, and the branch should test errorCode. I change both and fix the comment so it says the toast shows the error's message. The sibling sign-up fragments are moving from c_2 to rx.Observer, so I switch the import and the field type here too.

The anonymous class stays raw, with onNext(Object) casting to LoginResponse, rather than becoming a generic Observer<LoginResponse>. That keeps the handler body as it is. Whether errorMsg can be null before it reaches the toast still needs a look. A test should check two cases. An error with errorCode 100010 shows errorMsg and leaves the user on the screen. Any other code shows its message and triggers onBackPressed.